The WiFi home screen's code has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. In refreshWifiState, a `var` is reassigned only to be passed straight into setWifiEnabled. In the token handling branch there is an empty `if (TextUtils.isEmpty(token))` block. In the appointment click handler a local value is read and then never used. The school id is built with a redundant `toString() + ""`. I want these tidied up without changing any behaviour: the same requests, the same arguments and the same UI text. A sibling activity is getting the same kind of cleanup.

Right now refreshWifiState reads `wifiManager!!.isWifiEnabled` into a `var wifiState`. The only reason it is mutable is the branch for WiFi being off and not paused. When `showError` is false, that branch sets `wifiState = true` and passes it to `setWifiEnabled`. The variable is never read after that reassignment, so the mutation only hides the intent. Making it a `val` and calling `setWifiEnabled(true)` directly does the same thing, and the outer `if (wifiState)` check still sees the value read at the start. The message "请打开WiFi开关" is still set afterwards as before.

In the token event handler, after the branch that ends in `loginWithToken(token!!)`, there is an `if (TextUtils.isEmpty(token)) { }` with an empty body. It has no side effect, so I can drop it outright. I don't want to guess at what it was meant to do and fill it in, because that would change behaviour, and behaviour change is out of scope here. Removing it may also leave the TextUtils import unused if nothing else in the class needs it, so that needs a look.

Three calls build the school id with `schoolCode.toString() + ""`: wifiLogin, logout and queryOnlineStatus. schoolCode comes from `DataHelper.getIntergerSF`, and appending an empty string to the result of toString() gives the same string. The plain `toString()` sends the identical value and keeps the argument order. The comment noting that the school id is sent as text still holds. In the `fl_wifi_appointment` click branch, `schoolCode` is fetched and never used, because the URL passed to openWebPage is a fixed string. I remove that read as well. The only thing lost is a SharedPreferences lookup that had no effect.

I considered bigger refactors the code invites, such as replacing the many `wifiManager!!` and `account!!` assertions with safe calls, or de-duplicating the repeated `findViewById<TextView>(R.id.tv_wifi_name)`. I'm leaving them out on purpose. Changing null handling would change which paths hit the surrounding `catch (e: NullPointerException)`, and that is a behaviour change, not cleanup. The companion change in ClassMemberActivity follows the same idea. It drops a `val ctx: Context = this` alias in favour of `this` and removes the now unused `android.content.Context` import.

There is little new logic to test. The useful checks are that wifiLogin, logout and queryOnlineStatus still receive the school id as the decimal string of the stored integer, and that with WiFi disabled, not paused and `showError` false, `setWifiEnabled(true)` is still called and the name label shows the prompt text. A build with no new warnings confirms nothing else referenced the removed locals.